A network scan started the way DomainScanner starts one has no test of its own. Nothing confirms that every device in the range is reported to the scan counter exactly once, whether it fails to answer or sits on the exclude list, that each device gets a job record with the right status, or that the run itself ends up completed rather than hanging in progress. If counts double up or the run never closes, the discovery progress screen shows wrong totals or never finishes. I want a test that pins this behaviour down.

The scan-jobs test class already covers other discovery paths, for example a scanned XML that fails to parse with ER_PARSING_SCANNED_XML. Nothing covers the network-scan thread, which takes a list of device names, a ScanCountUpdater, an audit token and some further arguments. It tells the updater about each device and records one job row per device under that token. The progress entry for the token should end as COMPLETED. None of that is exercised today, so a device reported twice or a run left open would go unnoticed.

I want to drive NetworkDiscoveryThread directly with two devices that cover the two non-success outcomes without needing a real machine. The first is a host under the .invalid suffix, which never resolves, so the ping fails. The second is a name I insert into ExcludeDevice first, so it should be skipped as excluded. Both names get a System.nanoTime suffix, and so does the audit token, so repeated runs and other tests sharing the server do not collide. I register the token through DiscoveryUtil with the "Network scan" discovery type, which gives me the token id for querying SDPJobsInfo later. The remaining constructor arguments I pass as null or 1L. What they mean is partly unclear to me and still needs a look, but the thread should probably tolerate them for this path.

To observe the counting I don't want to depend on any concrete updater's side effects. ScanCountUpdater is an interface, so a java.lang.reflect.Proxy that appends method name plus arguments to a CopyOnWriteArrayList records every call from the scan thread without races. I join the thread with a 30-second bound so a hang fails instead of blocking the build.

The assertions pin down four things. There is exactly one upDateFailedRequestCount call for the gone- host, ending in ER_NO_RESPONSE_FOR_PING. There is exactly one upDateExcludedRequestCount call for the excluded name with a false second argument. Counting calls, rather than checking mere presence, is what catches double counting. SDPJobManager.getProgressByAuditToken returns COMPLETED. The job rows for the token, ordered by SDPJOBID, read FAILED then SCAN_EXCLUDED, which I map from status ids 3 and 4 in the query itself. The two count assertions carry the full recorded call list as their message so a failure shows what was actually reported.